The ad download dialog still imports its density, drawable and string helpers from the old `l7` package. It also calls helper names that no longer exist since those utilities were consolidated. The Glide call uses an unclear method `X` where a placeholder image is meant. The dialog needs to compile against the consolidated utility packages and read plainly, with the same look and offset as before.

The dialog builds its background as a white rounded rectangle with a 14dp radius. It shifts its window up by 32dp through `layoutParams.y`. It loads the download thumbnail with Glide using `note_bg_color_009` as the image shown until the load completes. It does this only when `AdHelper.isDestroyed(activity)` is false. The background and the offset go through `l7.DensityUtils.dpToPx` and `l7.DrawableFactory.createRoundedDrawable`, and the file also imports `l7.StringUtils`. The other call sites being migrated use `utils.DensityUtils.dp2px`, `util.DrawableFactory.createRoundRectDrawable` and the `app.common` package, so this file has to follow. I can't keep a shim in `l7`. That would keep two names for the same helpers, which the consolidation is meant to end. The `.X(...)` call on the request builder takes a drawable resource in the spot where Glide's `placeholder` belongs. Renaming it to `placeholder` makes the intent obvious.

This is a mechanical rename, so behaviour should stay the same. It does depend on `dp2px` rounding the same way `dpToPx` did, so the 14dp radius and the -32dp offset come out identical. I still need to check that. I also need to check that `createRoundRectDrawable` takes its arguments in the order (radius, color), as the other call site suggests. The `StringUtils` import moves to `app.common`, and its uses further down the file probably need their method names checked too. Tests aren't really meaningful here beyond a successful build and a visual check. If anything, a check that `dp2px` matches the old conversion for a few dp values would pin down the one real risk.